The software update screen can misbehave when the version of the bundled firmware package can't be worked out from its resource name. In that case it should not offer an update, show no version label, and not crash or print a bogus version. It should still behave as today for DFU devices.

Today the screen looks up the bundled package for the device model. It passes packageVersion of that resource's entry name straight into isNewer, then calls packageVersion again to build the "update available" label. Nothing guards the version itself. If packageVersion can return null, which I expect when the entry name doesn't match the expected pattern, isNewer probably gets a null first argument. That risks an exception or a wrong comparison, and the label could read "null". I still need to check packageVersion's actual null behaviour.

I'll compute the bundled version once, as null when bundled is 0 and otherwise from packageVersion. "Newer" then needs both that version and current to be non-null before isNewer runs. This also removes the duplicate lookup. The update button stays enabled when isDfuDevice holds, whatever the version. A test should pin down three things. An unparsable bundled name gives an empty label and newer false. A missing device or missing current version gives the same result. A real newer version shows the label followed by that version.